The DaagDehlviFragment screen, which lists DaagDehlvi's shayari from the bundled database, uses a base class and method names (`f`, `Y`, `s0`, `f()`, `f1`) that are unclear. They do not read as the support library's Fragment API. Because of this the fragment is hard to read and cannot be relied on to build, inflate its list or open the detail screen. The fragment should be written against the standard support Fragment lifecycle. It must keep showing the same list, and a tap must still open MehfilShayariFinalActivity with the same extras and category code 2.

Today the class extends `android.support.v4.app.f`. It inflates `mehfilshayari_fragment` in an override called `Y`. In `s0` it builds a `ShayariDatabaseHelper` from `f()`, creates and then opens the database, fills `statuses` and `statusIds` from a cursor, and binds a `StatusListAdapter` to `lvMehfilShayariFragment`. A tap builds an intent for MehfilShayariFinalActivity and passes it to `f1`. Those short names are unclear and probably do not match the support library the project builds against. If they don't, the `@Override` annotations fail to compile. Even if they resolved, the lifecycle would never call `Y` or `s0`.

The fix is to name the real API: extend `Fragment`, override `onCreateView` and `onViewCreated`, use `getActivity()` wherever `f()` supplied a context, and call `startActivity` instead of `f1`. I am keeping the work in `onViewCreated` rather than moving it into `onCreateView`. The split between inflating the view and wiring it up stays as it is, and the createDatabase-before-openDatabase comment keeps its meaning. `getActivity()` is non-null during `onViewCreated`. The click listener only runs while the view is attached, so the context calls are probably fine there.

The same mismatch exists in the sibling fragments: MirzaGhalib, MirTaqiMir, IbrahimZauq and AkbarAllahabadi. Those need the same renames so the whole set compiles together. The host activity or pager that creates these fragments still needs a look in case it also refers to the old names. The intent contract must not change. That means the full `status` and `status_id` arrays, the tapped `position`, and `MehfilShayari` set to 2 for this fragment. A test should check three things: the fragment attaches and populates the list, a click on row N starts MehfilShayariFinalActivity, and the intent carries `position` N and `MehfilShayari` 2.